The ratio and gauge chart methods in AuditPart are hard to read because their locals have meaningless names. In each ratio method, count1 holds the number being measured and count2 holds the base it is divided by. The meter chart factory is stored in a variable called test, and the file-info counting helper returns a value called v2. Anyone reading or changing these methods has to trace every assignment to work out which number is which. I want the names to say what each value means, so the numerator and denominator are obvious at a glance. Behaviour must stay exactly the same.

Five methods compute a ratio for a gauge chart: fillSummaryRatio, fillGroupRatio, fillDomainRatio, fillMemberRatio and fillFileRatio. They all follow the same shape. Each declares two Integer locals and a double ratio, reports progress with monitor.subTask and monitor.worked, and fills the first local from queryCount. In the group, domain, member and file variants that query depends on whether fileInfo is set. Each then fills the second local from another queryCount or from countFileInfos, divides the first by the second only when the second is greater than zero, and builds a label from both values for showGaugeChart. The names count1 and count2 hide this structure. count1 is always the numerator and count2 is always the denominator, so I will rename them to count and total throughout.

The same problem appears in two smaller places. In the chart-building runnable, the MeterChartFactory instance is called test, which reads like leftover scaffolding, so I will call it chartFactory. In countFileInfos the accumulator is v2. It holds either FileInfo.cachedCount() or a filtered queryCount result, so count fits. That name does not clash with anything, because count there is local to countFileInfos and separate from the locals in the fill methods.

I am only renaming locals. I considered going further and pulling the five near-identical fill methods into one helper that takes query text and label indices. The repetition invites that. But the methods are not quite uniform, so merging them would be a behavioural change disguised as a refactor. fillSummaryRatio and fillGroupRatio pass ratio * 100 to showGaugeChart. fillDomainRatio multiplies by 100 when it computes ratio and then passes ratio unchanged. fillMemberRatio and fillFileRatio pass the raw quotient. Whether that difference is intended needs its own look, separate from this cleanup, so I will leave the arithmetic and the call arguments exactly as they are.

The edge cases are the ones the code already handles, and they must stay intact. The guard against a zero denominator becomes total > 0, with the same comparison. When total is not positive, ratio stays at its initial 0. The Integer locals are still initialised to 0 before assignment, and the order of queries and monitor calls is unchanged, so progress reporting looks the same. The StringBuilder chains append the same values in the same order with the same TEXTS entries, including the trailing empty-string append. The error path in countFileInfos still logs TEXTS[144] and shows the message dialog, and the method then returns whatever count holds, which is 0 if cachedCount threw.

Nothing outside this file should need to change, since every renamed identifier is a method-local variable and no signatures change. I will still compile, to confirm that no lambda or anonymous class captured the old names. The runnable only uses ratio, unit, title, max, low, medium and the composite, which are untouched.

No existing tests need updating for a change like this. If I add one, it should pin down behaviour rather than names. With a mocked queryCount and countFileInfos, each fill method should pass showGaugeChart the same label text and the same numeric value as before, including the zero-denominator case where the value is 0. That test would also document the current scaling differences between the methods, which is useful before anyone attempts the consolidation later.